In SpecialActivity, several local names and parameters say nothing about what they hold, and some are misleading. The loadData parameter is called isV. The network callback names its response market, although the payload is a ZhuanTiBean topic response. The summary string is a single letter, s. This makes the topic-loading and summary-rendering code harder to read and review. Rename them to names that describe their contents, with no change in behaviour: same truncation, same visibility rules, same data handling.

Right now loadData takes a boolean named isV, and the method body is empty. The CommonObserver's onSuccess receives a CommonResonseBean<ZhuanTiBean> named market. It checks isSuccess(), pulls out the data and reads the background image and font colour. Further down, the summary from specialBean.getfSummary() is held in s. That value is truncated to 40 characters with a red "..全文" suffix when longer than 40. It is also checked again with the title to decide whether mLlSpecialSummary is hidden. None of these names describe what they hold. "market" is probably a leftover from copied code, and it suggests a different domain.

I'll rename isV to isRefresh. The name is only a guess at intent, but refresh is the usual meaning of a boolean on loadData, and since the body is empty nothing depends on it. Renaming a parameter on an overriding method doesn't affect the override or its callers. market becomes response, and s becomes summary. For summary I have to catch every use: the null check, the length comparison, subSequence, the plain setText branch and the combined title/summary null check near the end. If I miss one, it either fails to compile or silently refers to something else.

I also want the comments to stay accurate. The existing ones describe the 40-character cut-off and the rule that the block hides only when both values are null, and those don't change. There is no logic change, so there is nothing new to test. A successful compile plus the existing rendering should be enough: a summary over 40 characters still shows truncated with the marker, and the block is still hidden only when title and summary are both null.